In the chat media selection listener (CheckChangeListener), each branch of the checked/unchecked handler declares a local that reads ChatMediaFragment.Companion and never uses it. These dead locals clutter the code and mislead readers. The same cleanup is wanted in the sibling observers and listeners that repeat the pattern. Behaviour must stay identical.

In onCheckedChanged, once the compound button's tag matches the message, the message's selection flag is set. Then one of two branches runs. Both branches first assign ChatMediaFragment.Companion to a local, companion or companion2, that nothing afterwards reads. The checked branch adds the item's ChatMessage to the view model's message list, and the other branch goes on to handle viewModel2. The companion locals have no effect there. Reading Companion probably only touches a static field, so dropping them should not change what the listener does. I'll still check that Companion has no static initialiser whose side effects matter here.

I'm only deleting the locals, not restructuring the branches or merging the duplicated viewModel fetches. That keeps the change mechanical and easy to review. The same dead pattern sits in ChatMediaObserver, ChatFileObserver, FileSelectListener, ServerListObserver and PhotoLongClickListener, so I'll clean those up as well. In PhotoLongClickListener I'll inline the BottomListDialog.Companion factory local into the create call. A test should confirm that checking a matching button adds the message to the view model's list and unchecking updates the list as before. It should also confirm that a button with a different tag leaves the message's selection unchanged.